The home screen's view and presenter contracts have misleading method names. Do-not-disturb calls look like scene or group-loading calls, for example setSceneState, setSceneEditable and hideGroupLoading, and the doc comments describe the wrong things. Rename them so each name and comment says what the method really does, which makes the code readable and safe to change.

setSceneState and setSceneEditable on SceneListView are named after scenes, but the presenter uses them for the do-not-disturb switch. In toggleDisturbState, setSceneEditable(true/false) brackets the request, so it really means "show disturb progress". setSceneState(disturbOff, flag) pushes the disturb flag into the view, and its second argument is true after a confirmed toggle and false when the cached value is seeded. So "fromRefresh" is probably wrong, and what it decides is whether the tip text changes as well as the icon. The same confusion is in GroupManageView: hideGroupLoading loads the disturb state and then calls onGroupCancel, which loads the push config, and removeGroup selects a group.

I'll give these methods behaviour-accurate names: setDisturbState, showDisturbProgress, showDisturbTipDialog and showGroupLoadError on the view, and loadDisturbState, loadPushConfig, selectGroup, loadGroupList and loadScenes on the presenter contract. I'll update both doc comments too. This is a rename only and behaviour stays the same. Every implementer and caller needs updating, including DeviceHomeFragment and GroupManagePresenter, and other implementers of SceneListView still need a look. A compile plus a check that the disturb toggle still flips the icon and tip text is enough.